Tapping the message notification can open the app with data from an earlier message instead of the latest one, because each new notification replaces the previous one. The tap should always deliver the newest message's data, including on recent Android versions.

When a message arrives, the code builds a notification whose tap target is MainActivity. The PendingIntent uses request code 0 and only FLAG_ONE_SHOT, and every message shares notification id 0. If an earlier PendingIntent with the same request code is still unsent, Android hands back that existing one, so the intent keeps its old extras. The notification is replaced, but its tap target is not. Adding FLAG_UPDATE_CURRENT makes a repeat call overwrite the extras in place. I would rather keep the shared request code and the single replaced notification than give each message its own code, which would leave a pile of PendingIntents behind. FLAG_ONE_SHOT stays, so a sent intent still cannot be reused.

I also add FLAG_IMMUTABLE, since newer Android versions probably require an explicit mutability flag, and nothing here needs to change the intent after it is created. The push listener service has the same pattern and gets the same flags. A test should post two notifications in a row, tap the remaining one, and check that MainActivity receives the second message's extras. It should also check that creating the PendingIntent does not throw on current API levels.